The widget configuration screen's activity component has an injection method for WidgetConfigActivity, but it is exposed only under the component's own name. Code that obtains the component generically, as an entry point, cannot inject the activity. Make that injection reachable through a stable widget-side interface.

Right now ActivityC in AppHiltComponents declares abstract injectWidgetConfigActivity(activity) and a nested Builder interface, and implements the Hilt activity and view-model-factory interfaces, nothing more. The widget package probably has, or will have, an injector contract in the style of its existing WidgetEntryPoint. Through that contract the activity base class gets its fields filled by casting the generated component. Because ActivityC does not implement it, that cast would fail at runtime.

I will make ActivityC also implement WidgetConfigInjector. Its inject(widgetConfigActivity) override simply delegates to injectWidgetConfigActivity. I am not renaming the existing abstract method, because generated code may already call it. The delegation keeps one real implementation. A test should check that the component can be cast to WidgetConfigInjector and that calling inject populates WidgetConfigActivity's injected members. It should also check that a second call does not break anything. That interface still needs a look to confirm its exact signature.